The map screen reads the shared search parameters under a name the shared main-activity view model does not provide. It also has no way to report a tap on a shop offer that leads out to the shop. Such taps should be tracked as booking events in analytics.

SharedMainActivityViewModel holds the search parameters in its `searchParameters` live data. The map screen probably expects to find them as `searchParametersLive`. I don't want a second live data that could drift out of sync, so I expose a read-only property whose getter returns the same `searchParameters` instance. Both names then observe and mutate one object. The view model also has no method for an offer click. I add `trackClick(offer, searchParameters)`, which sends `hotelAdjustEvents.bookingEvent` through `analytics`. For now it uses neither argument. Keeping them in the signature lets callers pass context, and later tracking can add offer details without changing the call sites.

The `Offer` import comes in for that signature. Other parts of the project change alongside this, for example the offer handler being renamed to `onOfferSelected`. The map screen's call sites still need a look to confirm they match. A test should check that `searchParametersLive` returns the identical instance and that one `trackClick` call fires exactly one booking event.